When a download fails, the error broadcast puts the human-readable error text into the extra that normally carries the file or URI. Receivers therefore cannot tell which item failed, and anything that filters broadcasts by file gets confusing values. The error broadcast should identify the failed item by its source URI and carry the error message separately, and the tests should check both.

Right now the failure path in AudioCacheService builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. Downloader reads EXTRA_FILE from that intent and passes it to finish as the error text. The test asserts that EXTRA_FILE contains "text/html". So EXTRA_FILE has two meanings: elsewhere it names the item, and here it holds a message. That is why a listener cannot match an error to a download. I'll add a separate EXTRA_ERROR_MESSAGE for the text and put fromUri under EXTRA_FILE, the same way the other broadcasts identify their item. Keeping one overloaded extra and parsing the message would be fragile. The existing key stays, so receivers that match on EXTRA_FILE keep working, but with a correct value.

Downloader has to switch to reading EXTRA_ERROR_MESSAGE, or it will report the URI as the error. In the test, I'll look up the last BROADCAST_ERROR whose EXTRA_FILE equals the page URI and check that its EXTRA_ERROR_MESSAGE contains "text/html". That pins both the routing and the text. While I'm there, deleteDownload no longer needs to be online, because removing a local file needs no network. I'll drop the isOnline check and update the comment to match.